The wallet withdrawal-apply screen can crash while setting up its page tabs, because the labelling step assumes a fixed number of tabs. It should open reliably, label its pages (the first reads "银行卡"), and let the user reach the withdrawal records.

In WalletApplyActivity, the loop that labels the tabs runs i from 0 while i < 3. It calls getTabAt(i) and then setText with arrayOfString[i]. The existing comment already warns that getTabAt returns null for an index past the tab count. So if the adapter built from list produces fewer than three tabs, the tab for the missing index is null and setText throws, and the screen fails during setup. I can bound the loop by list.size(), since list is what feeds the tabs. Padding the list or null-checking every tab would only hide the mismatch. I still need to check that arrayOfString has at least as many entries as list. Otherwise the array index becomes the next failure.

The new test in WalletTest calls me() and then builds the activity with Robolectric through setup(). Setup alone shows the loop does not crash for the list this test loads. The test then asserts that tab 0 on tabLayout reads "银行卡". It also clicks tvRecord and checks that the next started activity is MyCenterApplyCashRecordActivity, so the record entry point is covered too.